Opening the Avtarify guide screen crashes the app every time: onCreate sets the layout and then throws a NullPointerException. The screen should simply show its guide layout and stay open, so users can read the guide without the app dying.

Right now AvtarifyGuidActivity extends the class imported as b.b.c.h, which is unclear. Its onCreate calls super.onCreate, sets activity_avtarify_guid, and then ends with a bare throw null. The class comment even states that onCreate always ends that way. So the guide layout is set, but the screen never becomes usable. The throw has no purpose, and nothing after setContentView depends on it. The fix is to drop it and update the comment to say the screen only sets its layout.

The same b.b.c.h base appears in EightActivity, FifthActivity and SevenActivity. They are moving to androidx.appcompat.app.AppCompatActivity, so I'm switching this class to that base too, to keep the activities consistent. This probably relies on the appcompat dependency already being declared in the build; that still needs a look. A test should launch the activity and check that onCreate completes without an exception and that the layout is on screen.